The exam and survey screen's pager adapter, FragmentDreamAdapter, carries its own copy of the plain "one page per fragment in a list" logic: it holds the fragment list and answers getItem and getCount itself. The Q&A find page's tabs need the same kind of adapter. Rather than keep duplicate copies, both screens should share one list-backed pager adapter. The exam pager must behave exactly as before, including rebuilding every page when the full or wrong-only question list is swapped in.

Right now FragmentDreamAdapter extends FragmentStatePagerAdapter directly. It stores the FragmentManager and the ArrayList of fragments in fields, returns fragments.get(position) from getItem and fragments.size() from getCount, and overrides getItemPosition to return POSITION_NONE. The stored fm field is never used beyond being assigned. The new Q&A tab pages need exactly that list-backed behaviour. So I'm pulling the list, getItem and getCount into a shared QATabFragmentAdapter in com.ralrano.adapters, which still extends FragmentStatePagerAdapter. It takes a List<Fragment>, so the existing ArrayList passes straight through. FragmentDreamAdapter then just calls super(fm, fragments) and keeps only what is specific to the exam screen. That is the POSITION_NONE override, which rebuilds all pages on notifyDataSetChanged when a new adapter is set, and the notifyDataSetChanged call in its constructor.

I'm not making the shared class return POSITION_NONE itself. The tab pages have no reason to rebuild on every notify, so that stays a subclass concern. Keeping FragmentStatePagerAdapter as the base matters, because switching to FragmentPagerAdapter would change how fragments are retained. The FragmentStatePagerAdapter import in this file goes away, and the adapter import comes in. I should check that nothing else reads the removed fm or fragments fields. A test should confirm the exam pager still shows the right page count and switches cleanly between the full and wrong-only lists.